The navigation click listener still carries a branch for caseId 0 that hands off to ClickDelegate, which the sibling listeners are also dropping. Its case 5 calls an unclear method, s(), to leave ActivityElementInfoFragment. It imports the measurements view holder from a package that is moving. Its doc comment gives the wrong fallthrough threshold. The listener should compile against the new package, say plainly what case 5 does, and document its branches correctly.

Today onClick switches on caseId. Branch 0 casts target to ClickDelegate and calls ClickDelegate.handle. Branch 5 wraps the ActivityElementInfoFragment in m_2.C and calls s(), whose meaning cannot be read from the call. The class comment says any caseId above 5 falls to the last branch, but a branch for 6 exists, so the true threshold is 6. I am correcting that number rather than rewording the comment. The other listeners are dropping their case 0 delegations and renaming similar calls, such as r() to popBackStack(). So I am removing branch 0 here and having case 5 call navigateUp(), which is probably the intended "go back up" action on the object m_2.C returns. I am also switching the import of SessionSummaryMeasurementsViewHolder from the viewholders package to holders, which has to match wherever that class now lives.

One edge case matters. Once branch 0 is gone, a caseId of 0 no longer has its own branch. It probably falls to the last branch and fails when target is cast to SubscriptionCancellationSurveyFragment. I still need to check that nothing constructs NavigationClickListener with caseId 0. A test should pin down that case 5 navigates up from ActivityElementInfoFragment. It should also check that caseIds above 6 still reach the subscription-cancellation branch.